The TelraZo activity tests leave state behind. The startup test builds the activity and walks it from the loading bar to the temple map, but it never tears the activity down. Nothing clears the game loop or player state between tests either. Now that several more Robolectric test classes drive the game through a shared player, each test needs to start clean and leave nothing running. Otherwise tests interfere with each other and fail or pass depending on order.

Right now startShowsTheLoadingBarThenTheTempleMap gets the activity with buildActivity(TelraZo.class).setup().get() and throws the controller away. The activity stays resumed after the test. The test then steps Player.frames(1) up to 200 times until the mode leaves MODE_LOAD, and checks that it reached MODE_MAP and that the first temple map is named "1.1". If an assertion fails partway, nothing cleans up. Even on success, the activity and whatever frame stepping it set up live on into the next test.

The new MapTest, LevelPlayTest and UpgradeTest classes all have an @After that calls Player.endAll(). I give this class the same hook so every test class resets shared player state the same way.

For this test I also keep the ActivityController and wrap the assertions in try/finally, so that pause, stop and destroy always run, even when the mode never leaves loading within the 200 frames. Walking the lifecycle properly is better than relying only on endAll. It lets the activity's own teardown callbacks run, which is probably what stops its loop.

The assertions themselves stay as they are. The test should still pin down that setup starts in MODE_LOAD with a GameLoad subprogram, and that it reaches MODE_MAP with map "1.1". Other tests in this class probably need a look to see whether they also build activities without tearing them down.